The money keypad on the work-record entry screen has no test coverage for its edge paths. Pressing confirm with nothing typed should be refused with a "请输入数值" toast. Cancel should close the keypad and put the amount back to its defaults. Without a test, a regression here could quietly save an empty amount or leave a partly typed value behind.

When the money field on RecordWorkingWriteActivity is tapped, the screen shows a keypad dialog tagged "keyHourDialog", and the digits being typed appear in the binding's `t` view. The existing RecordWriteTest cases cover the image list, but nothing checks the keypad's refusal and cancel paths. I want one test that opens the keypad by clicking moneyTv. It should find the keys by their TextView text, not by view ids, so the test does not depend on the keypad layout. First it presses "确定" on an empty entry and expects the "请输入数值" toast. Then it types "7" and checks that `t` shows it.

Next it presses "取消" and idles the main looper so the dismissal runs. After that, `t` should read "0" and viewDelegate.moneyText should be empty. The dialog fragment should also be gone from the fragment manager, which I check with assertNull; that means adding an import for it. The check on the "0" reset matters most, because a cancel that only hides the dialog would leave the "7" behind. If the test fails there, the cancel handler needs a look as well.